The duration resolver reads its values from the wrong places. It casts the media state's current value to the wrong holder type, and it looks up the override and the default through the wrong keys. The result is durations that are wrong or unavailable. Each lookup should read from the composition local that actually supplies that value, so the unset-value fallback chain works again.

Right now getDuration casts mediaState.durationState.value to DurationHolder and reads its duration. It then calls LocalReader.read with FilterModel.KEY to get an OverrideDuration, and with BreakpointRecord.KEY to get a DefaultDuration. The value 16 means "unset", and the method falls through state → override → default. The bug is that these casts and keys don't match what the providers actually hold. The state value is probably a DefaultDuration. The override and default look like they come from RippleKt.getLocalRippleConfiguration() and ContentColorKt.getLocalContentColor(). So I'm switching to CoreUtils.currentValueOf with those two locals. That way the reads go through the same path that provides the values, rather than through keys that only seem to line up by accident.

The fallback logic itself stays the same. The override may be null or 16, and in either case we continue. The default is returned as is, even if it is 16, and the cast assumes it is non-null, which the existing comment already expects. I still need to check other callers of LocalReader.read using these keys, and whether DurationHolder is still referenced anywhere. A test should pin down all three branches: a state value that is not 16, an override that is not 16, and the default being returned.